The trip-card and share code for trains, hired cars, flights, hotels and cars no longer lines up with the shared date utilities and model packages it depends on. Equipment type has moved into the trips response-model package. The date helpers for "is this still ahead of us" and "format this date with a pattern" now have clearer, more specific names. These classes need to build against the current APIs again. Departed/upcoming messages and share subjects must read exactly as they do today.

TrainEvent builds its trip-card status line and its share subject from scheduledDepartureDate. If the date is not in the future, it returns the "train departed" string. Otherwise it picks tomorrow, a dated "leaves" message or a minutes/hours countdown. The share subject uses the "EEE, MMM dd, yyyy" date only when the city name is non-empty. Today these paths call DateFormatter.isInFuture and DateFormatter.format and import EquipmentType from com.dravavo.app.entity.event. Those APIs have been renamed or moved, so the class has to follow them.

I'm keeping the fix mechanical. EquipmentType now comes from com.dravavo.app.trips.model.response.event. The future check becomes DateFormatter.isUpcoming, and pattern formatting becomes DateFormatter.formatDate, with the same patterns. I'm not adding local wrappers or keeping aliases in DateFormatter. The sibling events make the same swaps: HiredCarEvent, FlightEvent, HotelEvent and CarEvent. Hotel and car also move Vendor to the new package, and the join helper moves to StringUtils.join. One consistent vocabulary is better than a split one.

The edge case to watch is the boundary. I'm assuming isUpcoming has the same meaning as isInFuture: a departure exactly at now, or just past it, should still count as departed. I still need to check how isUpcoming handles the exact "now" instant and what it does with null dates, if anything. A test should fix the status text for a past, a near-future and a distant-future departure. It should also fix the share subject with and without a city, and check that the formatted date string has not changed.